The Console test harness registers its broadcast printer using hand-typed copies of the "dlo.update.config.action" and "dlo.update.ui.action" strings. The service and its receiver are moving to shared names for these broadcasts. The console should listen on those same names, so it keeps printing what the service actually sends if the names change.

Right now Console builds an IntentFilter for the printer receiver from two string literals. It registers that filter on app so it can print every config or UI broadcast and its extras. OtgService and UsbEventReceiver are switching their send and match sites to the HandlerMsgTag constants for the config and UI actions. If Console keeps its own literals, it only works while both copies happen to agree. A rename on the service side would quietly leave the console hearing nothing.

So I'll build the filter from HandlerMsgTag.DLO_UPDATE_CONFIG_ACTION and add HandlerMsgTag.DLO_UPDATE_UI_ACTION as the second action, the same constants the service uses. The printer doesn't read the UI key extra, so none of the key or value constants are needed here. I still need to confirm that HandlerMsgTag is imported or reachable from Console's package. A useful test would trigger notifyPermission and check that the printer logs the broadcast.